The gem shop's exchange action still uses the old state field names and helper shape. The state and repository have been reorganised with clearer names, so this file no longer lines up with them. The exchange flow should keep working as before: apply the result, refresh the refine list silently, and clear the in-flight choice on failure.

Today, executeExchangeOption passes the current state and the result data to a free function, applyExchangeResult. On an error it sets pendingExchange to null. The GemShopUiState fields are being renamed across the gem shop by purpose: recycle gets recycleSubmittingSlotId, recycleLastResult and recycleTipMessage, info gets infoLoading, refine gets refineListLoaded, and the repository gets getExchangeList. In line with that, the in-flight exchange marker becomes exchangeSubmittingGoodsCode, and applyExchangeResult becomes an extension on the state, called as current.applyExchangeResult(result.data).

I keep the order the same: update state first, then refreshRefineListSilently, then the snack with result.data.message. The error path still prefers result.toast over result.message. I still need to confirm two things. First, that wherever the exchange code is set before the request now uses the new name. Second, that the extension's signature fits this call, or the code won't compile. A test should check that the submitting code is null after an Err, and that the Ok result shows up in the state before the refresh runs.